The wine detail screen test checks that a wine with no known winery gets the no-winery card, but nothing checks what the grapes row shows when the wine has no known grapes. I want the test to confirm the no-grapes row appears and the grape list is hidden, so a regression there is caught.

The existing test opens the detail page for a wine with no winery. It checks that the adapter holds two sections and that the second is a NoWinerySection. It never looks at the rendered grapes row, so the test would not notice if the empty-grapes state broke. Adapter-level assertions are not enough here. The visibility of noGrapesLayout and grapesLayout is set when the view holder binds, so the test needs a bound holder. In a Robolectric-style test the RecyclerView probably has no size yet, so I measure it at a fixed width of 1080 and a height of at most 1920, then lay it out. After that, findViewHolderForAdapterPosition(0) returns the GrapeViewHolder.

I need to confirm that the grapes section sits at adapter position 0. That is probably true because the winery section is the second entry. I should also check that the holder's layout fields are reachable from the test. The assertions should pin two things: noGrapesLayout is VISIBLE and grapesLayout is GONE, not merely INVISIBLE.